The edit-address screen has two behaviours with no test coverage. First, when an existing address is saved, its city id must be sent along with it; if it were dropped, the saved address would lose its city. Second, the region picker must finish cleanly when the chosen region has nothing below it, for example a province with no cities, and show that region as the selected area. I want tests that pin both down so a regression is caught.

The existing tests open the screen with `open(...)`, queue fake server answers with `server.answer`, tap buttons, and check toasts and result codes. None of them looks at the saved payload's city field or walks the area picker. For the first test I open address 2, answer `/address/receiving/saveOrUpdate` with success, tap `btn_save`, and read the captured request. Its `params` value is JSON whose `data` object should carry `address_city_id`. I expect "1607" because that is probably the city id the fixture loaded for address 2; I should confirm it against that fixture before relying on the value.

The second case matters more. A region with no children may come back as a success reply with no list at all, not an empty list. That easily leads to a null list, or to a picker that waits for a level that never arrives. The test taps `select_area` and fetches the dialog's `listView` through `ShadowDialog.getLatestDialog()`, so I need the `ListView` and `ShadowDialog` imports. It then waits for the first `/app/region/list` call and settles. Next it queues a success reply that has only `errorCode` and `errorMsg`, clicks item 0, and waits for the second region request. The assertion is that `select_area` now reads "广东省". That text is probably the first province in the fake region list, which still needs a check. This pins the rule that an empty level ends the pick with the parent region chosen.